When a creation is shared from the creation details screen, the receiving app gets the file but not the promotional text naming the app and its Play Store link. Sharing should deliver that text together with the file, so recipients can see where it came from.

Right now the share code builds an ACTION_SEND intent with the file uri in EXTRA_STREAM, wraps it with Intent.createChooser, and then puts EXTRA_TEXT on the chooser intent. The chooser does not pass its own extras on to the app the user picks; that app receives only the inner send intent. So the text, which is the android_application string, the app_name string and the Play Store URL built from getPackageName(), is dropped, and only the stream goes through. The comment there even describes this split as if it were intended.

The fix is to put EXTRA_TEXT on the send intent before createChooser runs and leave the chooser's flags as they are. The video details and GIF view screens have the same mistake and need the same correction. A test should start the share, open the chooser's inner EXTRA_INTENT, and check that it carries both the stream and the expected text.